Headers and footers are currently handled by two separate converter objects, even though it is the same converter class. Exported documents should treat a section's headers and footers consistently, with both going through a single converter rather than two independent copies.

The converter registration builds a fresh HeaderFooterConverter for the HEADER tag and another for the FOOTER tag. If that converter keeps any state across elements, such as counters, collected parts or per-section bookkeeping, each copy sees only half of it. That is probably the source of inconsistent output when a section has both a header and a footer. I need to check HeaderFooterConverter's fields to confirm what it tracks. One alternative is to make that state static, but that would leak between exports of different documents. Another is to look the converter up by tag at call time, which changes more code than needed. Registering one instance under both tag names is the smallest fix, and the state stays tied to this ExportContext.

There is an edge case to check. The converter must decide header versus footer from the element it is given, not from how it was constructed. Its constructor takes only the context, so it probably already does, but I still need to confirm that. The local variable should be typed as ElementConverter, assuming that is the converters map's value type. A test should export a section with both a header and a footer and check that both come out correctly. It should also check that the map returns the same instance for HEADER and FOOTER.